When an analytics-master lookup finds no master and cannot connect to any host, the client gets stuck. Later topology changes, such as a host being found or lost, never trigger another lookup. The client should keep retrying discovery on each such event, so it can recover once a host becomes reachable.

In the lookup stage, the catch around the fallback connection attempt logs at debug level, calls ctx.disconnected(), and then returns normally. The lookup's future therefore completes as if it had succeeded, with no new address or client. The status reset and the pickup of a queued lookup are probably tied to the lookup ending in failure, so this early return leaves the lookup marked as still in progress. Every later topology event then only queues behind a lookup that never finishes. Throwing a CompletionException that wraps the cause ends the stage exceptionally. That should send it down the same path as other lookup failures, reset the status and start any queued lookup. I still need to confirm that the downstream handler does reset on exceptional completion and doesn't log this expected case too loudly. I'll also add the CompletionException import.

The test should use a session whose hosts are all down and a connector that always refuses. It fires hostFound and then hostLost, draining the single-thread executor after each one, and asserts that the lookup query ran twice, not once.